Fragments that extend BaseViewModelFragment still override its tracking and voucher hooks in several inconsistent shapes. Some use a pageView property, some Java-style getters like getPageView and getTrackingParams, and some setters like setCurrentPage. The base class's contract for these hooks is being settled. ProductDetailsFragment needs to override that contract so it compiles and keeps tracking the front page and showing the voucher.

Right now ProductDetailsFragment overrides a pageView property that returns TrackingPages.frontPage(). Its trackingParams getter copies that page into the tracking helper's currentPage before it reads shopDeliveryParameters(). The fragment also exposes showVoucher as a property that always returns true. The base fragment's hooks are being renamed and reshaped, so these overrides will no longer match anything. The page hook becomes a trackingPage property, and the voucher hook becomes a showVoucher() function, in the same style as trackingEnabled(). Other fragments such as BillingInfoFragment, OrderHistoryFragment and BasketFragment are being moved to the same shapes.

The behaviour must stay identical. The tracked page is still frontPage(), it is still assigned to currentPage before the delivery parameters are read, and the voucher still shows. I only rename the override and the property it reads, and turn showVoucher into a function returning true. There is nothing to redesign here.

I should still check other subclasses that override showVoucher, and any callers of pageView. A test should confirm that trackingParams sets currentPage to the front page, and that showVoucher() returns true.